Several gallery call sites build image content URIs by passing a bare `1` as the media type to `UriHelper.toUri`. Nobody can tell what that number means without looking it up. The calls should say plainly that they want an image URI, so they read correctly and stay in step with Android's media-type definitions.

In `PhotoAdapter.onBindViewHolder`, the URI for each photo comes from `UriHelper.toUri(photo.mediaId, 1)`. The literal `1` probably stands for the image media type, matching `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, whose value is 1. I'll confirm that in `UriHelper` before relying on it. The same magic number appears in `SelectedPhotoAdapter`, `FolderAdapter` (for the cover thumbnail) and `ScrapbookEditorFragment`. Fixing only one of them would leave the code inconsistent.

I'll pass the platform constant and import `android.provider.MediaStore` in each file. I could introduce a local constant inside `UriHelper`, but reusing the framework's own name ties the meaning to the Android definition and avoids a parallel one. The argument value is unchanged, so the built URIs, the loading flag handling and the Glide callbacks should all behave exactly as before. A test should check that `toUri` with this constant still produces the same image content URI that the literal `1` did.